The app reads the device's location through several unrelated entry points: LocationService, LocationHolder, MapLocator, LocationManager, and differently named LocationHelper methods. City selection, POI search, route planning and station pages can therefore each see a different "current city". They should all read one location source.

In SelectCityActivityViewModel, the check that decides whether to mark hot cities or produce the "无定位" entry reads LocationService.current.cityName. Other screens take their location from their own holders, so the city this view model sees may not be the one the rest of the app located. I am moving every caller onto a single LocationHelper singleton that keeps the last good fix. In this file that means importing LocationHelper and calling getInstance().getCityName(). That returns an empty string until the first fix, so isNotEmpty() still drives the no-location branch the same way.

I am not keeping LocationService as a thin wrapper over the helper. One source, called one way everywhere, is the whole point.

The other callers also need updating:
- SelectCityActivity, StationDetailActivity and StationBusLineDetailActivity switch to initLocation with OnLocationListener's onLocationChanged and onLocationFailed.
- ToFragment and RouterPlanPageFragment switch to the helper's getters.

Whether LocationService is still used anywhere else needs a check. A test should pin two things: with no fix, the list gets the no-location item, and after a fix with a city, hot cities are flagged.